The chart item classes used by the site overview screen (the base chart item, the category, capital and workforce items) sit in a package called TitleItem. The name says nothing about what the package holds, and the classes are plain data models, so they belong with the project's other model classes. The site overview adapter refers to these classes in many places and has to keep building and behaving exactly as it does now once they live in the models package. That covers the graph pager and the craft and job type lists. The goal is a clearer layout with no change in behaviour.

Today the site overview adapter imports CapitalChartItem and WorkforceChartItem from the TitleItem package. It names ChartItem and CategoryChartItem by fully qualified name wherever it uses them. Those places are the three list fields craftItems, jobTypeItems and workforceItems, and the construction in addCraft, which wraps a CrewSummary. They also include the list of pages built at position 1 and the pages field and unchecked cast in GraphViewHolder.bind. In the pager adapter they are the pages field, instantiateItem and setPages. Finally, the casts in the getDisplayName, getCount and getRawName overrides of the two list helpers use them too. Once the classes move into the models package, every one of these references points at a package that no longer exists, and the file stops compiling.

The obvious shortcut would be to drop the qualified names and add one import for ChartItem and CategoryChartItem. I'm not doing that. The file writes these names out in full for some reason. Probably a short ChartItem would clash with another type of the same name reachable here, but that still needs a look. Keeping the qualified form and only swapping the package segment makes the rewrite mechanical. It also avoids accidentally binding to the wrong ChartItem. The two existing imports for CapitalChartItem and WorkforceChartItem just get their package updated.

Behaviour should not change at all, and I want to be careful that nothing shifts. The page list at position 1 still holds jobTypeItems, craftItems and workforceItems in that order. The comment notes that this order must match GraphPagerAdapter's fixed count of 3. The inner lists remain the adapter's own lists, not copies, so later additions through addCraft still show up. The cast in bind is to ArrayList of lists, and the pages list is built as an ArrayList, so the cast still holds. The count helpers keep casting getSignedInCount to int. The craft helper still localizes the shown name through CraftIcons while getRawName returns the untouched name for the icon lookup.

Other code has to move in step. The chart item classes need their package declarations changed, and their files relocated. GraphView's constructor takes the list of chart items, so its parameter type must refer to the same ChartItem in models. Otherwise the call in instantiateItem won't type-check. Any other screen or test that references the TitleItem package needs the same update. I'll search the project for the old package name and expect to find nothing left afterwards. The CategoryChartItem constructor that takes a CrewSummary must survive the move unchanged, because addCraft depends on it.

Since this is a pure relocation, the real check is that the project builds with no references to the old package. Beyond that, a test should confirm that binding the graph row produces a pager with three pages in the order job types, crafts, workforce. It should also confirm that a craft added through addCraft appears on the craft page. For the craft helper, the test should check that the display name is localized while getRawName returns the raw name. The count it returns should be the signed-in count truncated to an int.

If such tests already exist, they need only their imports updated. Their expectations should stay the same, and that is the signal the move changed structure and not behaviour.